The right half of the glyph drawn by GlyphView2 does not mirror the left half. Just past the top, where the outline crosses the centre, the right side curves on without the straight drop it should have. This leaves the glyph visibly lopsided.

The right half is built from a chain of quadTo calls off centerX2, all scaled by accentX and offset by alphaScale. After the curl that ends at x 0.115, y 0.15, the next quadTo runs straight to x 0.16, y 0.45 through a control point at 0.26, 0.35. Because that curve starts from the curl's end point, the upper part of the right side swings outward as one wide arc. The left half probably drops vertically before its matching curve, so the two halves don't match. I need to check the left-half code to confirm the mirrored offsets.

The fix is to add a straight segment to x 0.16 at y 0.225 before that quadTo, using the existing PathHelper.lineToBelow with the same accentX and alphaScale arguments. That keeps the same scaling as the other right-half calls, rather than a raw lineTo with hand-computed coordinates. I'm not sure exactly how lineToBelow behaves, for example whether it skips the line when the current point is already lower, so I should read it before relying on it. The following quadTo calls stay as they are. A rendering or path-bounds check should confirm that both halves are symmetric about centerX2 at that height.